When the game resumes after a pause, it shows the "Đang hồi phục" wait screen. During that wait the game loop spins without pausing between frames, and key presses can be dropped. The resume wait should behave like a normal frame: steady pacing, no busy loop, no lost keys.

In the run loop, the introActive branch starts the cutscene timer if needed, calls canvas.repaint() and then continues. That skips GameState.waitForFrame(start), so this branch never sleeps. The thread therefore spins as fast as it can. Each pass also goes through the key snapshot, where snapshotKeys copies and clears the accumulated keys. A press that lands while that copy is being made can be wiped. Replacing the bare repaint with waitForFrame(start) makes this branch pace and repaint like any other frame. Using the existing wait is better than adding a sleep here, because it keeps one frame path.

The comment above the skipFrame check should then refer to a single continue, since only that one still bypasses the wait. `active` is read across threads, so I'm making it volatile as well, as `skipFrame` already is. A test should pause the game and check that the pause screen holds the hero in place. It should then press right soft, confirm introActive stays set before the 10 s elapse, move cutsceneStartTime back, and check that play and the music resume.